The toolkits write vertex and index data into the renderer's scratch buffer, but uploads read the native block at bufferAddress. The two are not tied together, so uploads can send empty or stale data. Uploads should send exactly what was written. The base renderer should also stop requiring an indexed-draw method it does not need.

During setup, BaseRenderer allocates a 4194304-byte direct nativeBuffer in native byte order and takes its address into bufferAddress. Nothing in that block sets scratchBuffer, yet the toolkits fill scratchBuffer and upload from bufferAddress. So I will point scratchBuffer at nativeBuffer itself rather than allocate a second buffer. A copy step would cost time on every upload and would be easy to skip. Because both fields will name the same object, scratchBuffer's position and limit are nativeBuffer's. I still need to check that callers reset the position before each fill. I assign it after bufferAddress is taken, so if allocation throws, the catch path still runs cleanupOnFailure.

I am also dropping the abstract drawIndexed(LocShapeGroup, int, int) from BaseRenderer. The toolkits now reach the device through calls like drawPrimitives and drawOverlayRegion. GlRenderer routes those to drawIndexed. HardwareRenderer's drawOverlay calls drawIndexed(shape, 0, count), so that method must probably still exist in its hierarchy, and I should confirm it resolves there. A test should write known bytes through scratchBuffer and read them back at bufferAddress. It should also confirm that every toolkit subclass still compiles.